Several adapters' view-holder creation code calls the freshly inflated row view `drawerListItem`, even where it has nothing to do with a drawer. Examples are the widget-instance chooser and the tutorial steps list. The name misleads readers, so the adapters should use a neutral name that fits what the view is.

In `ChooseWidgetInstanceAdapter.createViewHolder`, the view inflated from `layout_widget_selection_dialog_row` goes into a local named `drawerListItem` and is then passed straight to `WidgetInstanceItem`. The tutorial adapter does the same with `item_tutorial` and `TutorialStepItem`. The name probably came from copying a drawer adapter. This row belongs to a selection dialog, not a drawer, so the name gives a false hint about where the view is used. I'll rename the local to `item` in each affected adapter. The inflation call, the layout, the parent and the `attachToRoot = false` argument all stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. Other adapters with the same copied name probably need the same treatment, and I'll check them while I'm at it. Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles and the lists still render.